In CastMediaFormats, the field holding the value from params.getDeviceType() is named just `device`, and the doc comment and switch comment in computeVirtualDisplayDpi call it a "device value". That makes the DPI branching and the setContext check harder to read, because a reader cannot tell whether the field holds a device object, an ID or a type code. The field should be named for what it holds, a device type, and the comments should use the same wording. The goal is clarity for maintainers. Behaviour must not change: DPI selection and logging stay the same.

Right now the constructor stores params.getDeviceType() in a private final int called `device`. That field is read in three places. One is the constructor's log line. Another is the switch in computeVirtualDisplayDpi, which has a case for 4, other cases, and a default that yields 320. The last is setContext, which calls computeVirtualDisplayDpi only when the value is 5, 6, 1001 or 1002 and virtualDisplayDpi is not positive. Nothing is wrong with the logic. The problem is that the field's name does not say it holds a type code taken from getDeviceType. The comments make it worse by calling it "the device value", a phrase that is vague next to the separate subtype the constructor logs.

I'll rename the field to `deviceType` so it matches its source getter. I'll also change "device value" to "device type" in the doc comment and in the default-branch comment. The other option is to introduce named constants for 4, 5, 6, 1001 and 1002. That would go further, but it means guessing what each code stands for, and I have only the HiCar hint on case 4. So I'm keeping this to a rename.

The field is private, so the rename is probably limited to this class. I still need to search the project for reflection or serialization that relies on the field name `device` before I'm sure. The log message text "CastMediaFormats in, device: " stays exactly as it is, so any log parsing keeps working. No test should need a behaviour change. An existing or new test should still check a few things: device type 5 with no positive DPI goes through computeVirtualDisplayDpi in setContext, an unlisted type skips that call, and the default branch of computeVirtualDisplayDpi still gives 320.